Comments in the ticket screens point to dispatcher "kind" numbers, such as ActionDispatcher's kind 15 and NavigationAction's kind 12, as if the code were a relay of some numbered table. A reader gains nothing from these references and may go looking for a table to match. The comments should instead say plainly what each click or bar does.

In the ticket list card, the activate button's comment says it runs "ActionDispatcher's kind 15" before it mentions the wallet's handler. The buy button's comment says "NavigationAction's kind 12" before it mentions the purchase screen. The code sends WalletEvent.ActivateTicketClicked through onTicketClick and opens purchase through PrimaryButton directly. The numbers don't help explain it, and whether they still match anything in the project would need a look. I'll keep only the behavioural part: the ticket goes to the wallet's handler, and buying needs both flags and opens the purchase screen.

This is comment-only, so no behaviour changes and there's nothing new to test. The same numbered references appear in the sign-out button, the no-account top bar, the ticket detail button and top-bar info action, and the purchase summary fragment. I'll reword all of them the same way so no stale numbering remains anywhere.